The splash base activity no longer builds. Its imports and calls point at the old names of the SDK session manager, the preferences helper, the event tracker, the metadata and formatting helpers, the privacy check, the login callback type, and a few ad-config and WeChat API methods, and those classes and methods have since been renamed or moved. Every app splash screen extends this class, so the module stays broken until it is fixed. It should compile against the current APIs and keep doing exactly what it does now: the login-status checks, the privacy prompt, event reporting, SDK start and retry, and showing the splash ad.

Today the activity reaches SDK state through SdkSessionManager.getInstance(). It reads the config with getSdkConfig() to check isLoggedInFlag and setIgnoreCache. It reads getStatus() and compares against 2 and 3, tests isStatusActive(), calls setStatus((byte) 2) before a WeChat login, and calls notifyFailure when the WeChat app id is missing. It also calls addCallback with a ByteStringDecoder lambda, start(getApplication()), and fetchAppChannel. Besides that it uses VipcPreferences for flags, EventTracker for reporting, ProcessUtils.getMetaData, JsonUtils.format, PrivacyActivity.ensurePrivacyConfirmed, WxApiFactory.getItem, AdConfigManager's getSplashAdConfig and getFeedAdConfig, and account.AdApi.init after the privacy result comes back.

Those names have moved. The session manager is now the class hllkhnvf2. Its listener list is typed List<LoginResultListener> and it holds a PaymentConfig, which already matches what showMemberIdOnSplash assigns. Its methods carry short, unclear names. My reading is that 䆍() is the instance accessor, 䇳() returns the config, 㚜() is the active check, 㟫() is the status getter, や sets the status, ٺ returns the WeChat app id, ኒ notifies failure, 㳅 registers a callback and ⴈ starts the SDK. fetchAppChannel keeps its name. Other callers already use PrefsStore, elj0, jnsaamu0 and nahc8 from their new packages. muxvfcvtsn8 in com.alipay.sdk.m.j0 carries the privacy helpers, and ActivityTracker now lives in agreement. So I point each call at the current class and keep the logic around it as it is.

I thought about putting a small SdkSessionManager facade back so this file could stay untouched. Sibling classes already call hllkhnvf2 and the other new homes directly, though, and a shim would leave two names for one singleton that could drift apart. Calling the real classes is simpler. I also drop the imports that no longer resolve: ByteStringDecoder, app.share.ActivityTracker, and the old EventTracker, VipcPreferences, ProcessUtils and JsonUtils.

A few spots need care. The mCallback field becomes a LoginResultListener, and the lambda (initState) -> postSdkInitResult(initState) only compiles if that interface has a single abstract method taking that argument. I still need to check that. The WeChat lookup moves from getItem to createApi, and its result is still only compared against null. The privacy-consent branch now starts the SDK through bootstrap.AdBootstrap.start rather than account.AdApi.init, and it stays inside the resultCode == RESULT_OK check. The ad-config getters become getSplashConfig and getTopConfig. I am assuming those return the same splash and feed configs as before, since the splash ad shows if either is non-null, but that needs a look. The status constants 2 and 3 and the (byte) 2 cast stay as literals.

Nothing else in this file should change. The progress animation, the padding adjustments, the decoded strings and the filler calls such as fixedRatioValue all stay as they are. I may still need to confirm that no remaining files import the old names, because the build will not go through until all of them resolve.

Tests should lock in the behaviour rather than the names. With status 2, a WeChat login click returns before any event is sent. If the privacy box is required but unchecked, a toast and an event fire and login does not start. If the app id is empty, the failure is notified. When the stored ignore-cache flag is set, setIgnoreCache(true) runs and the flag is removed. When the animation ends with status 3 while the SDK is active, wechatLoginError runs. During init, ⴈ runs on retry or when the SDK is inactive, and the callback registration delivers init results to postSdkInitResult.